On the news tab, a finger that starts a vertical drag on the headline banner does nothing. Pulling down from the banner does not refresh the list, and pushing up from it does not scroll the list. The banner swallows every touch, so this large area at the top of the screen is dead for vertical gestures. Sideways swipes on the banner should still turn the banner and must not change the channel.

MyViewPager currently calls requestDisallowInterceptTouchEvent(true) on its parent in onInterceptTouchEvent for every event. That stops the channel pager from stealing sideways swipes, but it also stops the pull-to-refresh list around it from ever seeing a vertical drag that starts on the banner. My plan is to move this into dispatchTouchEvent. There I note the down position and, on each event, disallow interception only while the horizontal travel is at least the vertical travel. Once the drag turns more up or down than sideways, the parents can take it. On ACTION_DOWN both deltas are zero, so ties count as sideways and the banner still gets the first move. A diagonal drag can change owner partway through, which seems acceptable.

The existing test helper dragDown always starts from the list's first row and only goes down 160 px, so it can't drive this case. I'll generalise it into drag(activity, from, dy), which starts at the top of any view and handles negative dy. Paike's test then passes its first row explicitly. The news test should drag down from banner_gellery and check that the refreshed headline appears. It should then drag up 120 px and check two things: the list can scroll back up, and the news_viewpager is still on page 0.